When someone writes a link in a comment, the comment card shows only the plain text and no preview, unlike how posts show links. A link in a comment's text should get a preview card under the comment. This should happen only when the comment has no pictures, song or story attached, and never for deleted or taken-down comments.

Today CommentItem draws, for a comment that is neither dihapus nor diturunkan, its media gallery, its song card, its story attachment and its article card, in that order. Nothing looks at the text in komentar.isi for a link, so a typed address stays bare text. I want a link preview slotted after the song and before the story attachment, with the same top padding (8.dp) that the article card uses. I want to reuse app.ui2.LinkUtils.findLink to pull the first link out of the text and app.ui2.LinkPreview to draw it, rather than writing a second link detector.

The guard is to show the preview only when media is empty, musik is null and cerita is null, so the comment doesn't pile up competing attachments. I leave artikel out of that check, so an article card can still appear with a link preview; that probably needs a look. A test should post a comment containing "www.berita.example/kabar/festival-hujan-2025" and assert that the smallest row holding the author name and the comment text also contains "festival hujan 2025". A second test should check that a comment's song still plays its preview from the song row.